The 2010 dialog utilities still rely on the old model and text helper types, even though the shared library and the 2011 code now use ModelContext and StringUtils. They need to move over so the 2010 module compiles against the current library, with marital data loading and year-placeholder translation behaving as before.

Right now DialogUtilities in the steuersznp2010 package imports com.calbetra.model.DataModel and com.calbetra.util.TextUtils. loadMaritalData takes a DataModel and reads K1_IstVerheiratet through getValue. translate runs replaceYearPlaceholders and then hands the result to TextUtils.format with YEARS. The surrounding code is already moving to ModelContext and StringUtils: the 2011 DialogUtilities, ImportProcessor, BAAutoTableModel, ChildrenTableModelListener and CLModelSupport all take ModelContext. So the 2010 copy has to follow, or its callers will pass a type it does not accept.

This is a rename, not a redesign. I am not adding an adapter or keeping DataModel around as a shim. The 2011 code calls getValue on ModelContext, so I expect loadMaritalData to need no body change. The one call that does have to change is in translate: TextUtils.format becomes StringUtils.format. I should confirm that StringUtils.format has the same signature and formats the same way. A test should check that translate gives the same output for a string that contains year placeholders. It should also check that loadMaritalData still sets the married flag and restores the default labels when a name is missing. Any remaining 2010 callers that pass a DataModel still need to be looked at.